The chart code behind the quiz result screen refers to the hellocharts library through short, meaningless names like `k`, `p`, `l` and `b`. Nobody can tell what is being configured or which callbacks are implemented. It should use the library's real, descriptive types and methods, and the chart's behaviour should not change.

Right now ChartValueTouchListener implements an interface called `k` and overrides two methods both called `a`. One takes an arc index, a value index and a `p`; the other takes nothing. Both bodies are empty, so touching a slice does nothing. The names don't match the hellocharts public API, so I'm mapping them to what they clearly mean. The listener becomes a PieChartOnValueSelectListener, with onValueSelected taking a SliceValue, and onValueDeselected. The bodies stay empty.

This can't be done for this file alone. ResultActivity builds the same chart from `p` values, an `l` data object and `b.c`, and it needs the matching SliceValue, PieChartData, ChartUtils.px2sp and setter calls. I'm also correcting the `incorrectCjunt` typo there. Any other file that uses these short names probably needs a look. The check is that it compiles and the result chart shows the same slices and centre texts as before.